The UI tests drive buttons by calling `performClick()` straight on views. That skips the touch path a real user goes through, so a button that is hidden, disabled or covered still "works" in the tests. The tests should press controls the way a finger would, so they only pass when the screen would actually respond to a user.

Right now this test starts scanning with `entrance_scan_btn.performClick()`. In the reconnect loop it leaves each panel with `disconnect_button.performClick()`. Other test classes call `performClick()` the same way on menu entries, remote-control buttons and the PIN switch. `PhotoCastTest` even calls `grid.performItemClick(null, 0, 0)`. These calls fire the listener no matter what state the view is in. A button the user cannot reach still counts as pressed, and the event routing through the window is never run.

I want one shared helper on `Device`, named `tap`, that every test uses. It should deliver a touch to the view's on-screen position, so it honours enabled state, visibility and whatever is drawn on top. Each `performClick` call then becomes `Device.tap(view)`.

Grid items get tapped through their child view rather than by index. The ViewPager in `ConnectNewProtocolTest` switches pages with `setCurrentItem(1, false)` so the PIN page is fully laid out before it is tapped.

The helper needs a look of its own: it must handle views whose window has not been laid out yet.